The click handlers in the project list screen are bound to their views with raw integer view IDs in the @OnClick annotations. These numbers are unreadable, and they break silently when resource IDs are regenerated, so the industry button, the category and money tabs, and the top search can stop responding. Each handler should be tied to its named view resource, so the bindings stay correct across builds and are easy to read.

Right now clickBtnIndustry, clickCategory, clickMoney and clickTopSearch are annotated with bare constants such as 2131427539 and 2131427458. Those values only match the views as long as the generated resource table keeps the same numbering. Any layout or resource change can shift them, and then the annotation binds to nothing or to the wrong view with no compile error. I'll replace each constant with its R.id reference: btn_industry, tab_category, tab_money and top_search. The handler bodies stay as they are. The same top_search literal appears in ProjectActivity, and the other activities also use raw integer literals, though CircleSearchActivity's maps to a drawable (R.drawable.circle_search_btn) rather than a view id, so those get converted in the same pass. I still need to confirm each name maps to the view the old number pointed at, judged by the comments and by what each handler does.

One thing to check in the layout is that these ids exist on the views the activity inflates. A test should open the screen and tap each control. Tapping the industry button should toggle the right drawer. The category and money tabs should open the filter panel. The search entry should start KeyWordSearchActivity.